The home module's screens, such as the message center, message detail, more services, work/production resumption and manage-service pages, cannot be opened through ARouter paths. Other modules therefore have no decoupled way to navigate to them. Each screen should be reachable by a stable route path defined in the shared common SDK.

Right now MessageCenterActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor generates no mapping for it, so code outside module_home can only launch it with an explicit Intent against the class, and that needs a compile-time dependency on the home module. The sibling activities have the same gap. I'll annotate each with @Route and point it at a constant in RouterHub from com.sy.commonsdk.core rather than an inline string literal. That keeps path strings in one shared place that callers in other modules already depend on. HOME_MESSAGECENTERACTIVITY and its siblings probably need adding to RouterHub, so that file has to change too.

The path strings must carry a group segment that matches the home module's ARouter group, and no path may repeat, or routing will collide. The MoreServiceActivity constant is spelled HOME_MORESERVICESACITIVY. That typo is awkward, but callers need to use it exactly as declared. The module also needs the ARouter compiler and the module-name argument configured, which is worth checking. A test should navigate by each RouterHub path and assert the right activity starts.